When this class is used as a Play services API connection, it has no way to hold its service client and no way to start that client. Dispatch kind 9 needs to start the client, and kind 10 needs to disconnect it after sign-out. Neither can work until the class can do both.

Today the class holds only a mode and a context. Dispatch kind 9 calls start on the instance, and kind 10 reads a client from it to disconnect with a sign-out message. So the class needs a public ServiceClient field and a start method. The class is also a context provider, and the same class serves other modes, so the client can be null. Start has to skip that case instead of throwing. It should also skip a client that is already connected, so a repeated dispatch does not ask for the remote service twice.

For the request itself, I call getRemoteServiceAsync with a null account accessor and the client's own getScopes. That lets the client ask with the scopes it already declares, and I don't have to copy them into this class. Kind 10 probably also needs a look: it should read the instance from the delegate's target, not its owner. Tests should pin down three things. Start does nothing when the client is null. It does nothing when the client is connected. Otherwise it asks once with a null accessor and the client's scopes.